When a user denies every permission in a request, a caller that only listens for the overall result never hears back, so the screen waiting on that answer stays stuck. An all-denied answer should still reach the result callback exactly once, with an empty granted list and "not all granted".

I think PermissionRequest.onResult probably handles a fully denied answer by leaving early or by taking only the denial path, so PermissionCallback.onResult never fires. The earlier test shows a separate denial callback ("denied [...]"), but a caller that overrides only onResult, like the new test's callback, gets nothing. I want onResult to run after every real answer, with whatever was granted, even an empty list, and allGranted false. I would rather not make callers override the denial hook as well, because the result callback is the one place where the outcome should always arrive.

Edge cases: the call must happen once, not once per permission and not again on the denial path. A second answer with the same request code must still be ignored, which the earlier test's false return already checks. I also need to look at callers that may assume onResult means something was granted. The test asks for MICROPHONE alone, answers with PERMISSION_DENIED, and expects exactly one call, "result [] false".